The biometric settings screen still types its fingerprint cards with the project's own ClickableCard widget. Elsewhere the app is moving to Material components, and the new price dialog already uses MaterialCardView. This screen should use the Material card as well, so card styling and behaviour stay consistent across the app.

Today BiometricSettingsActivity declares fingerprintAddCard and fingerprintStatusCard as ClickableCard from the widget package. The simplest way to align with Material is to retype both fields as MaterialCardView and swap the import, leaving the other fields (deleteButton, toolbar, appState) unchanged. I won't wrap or subclass the Material card to keep a ClickableCard-style API. The field names stay as they are, so code that reads them by name still compiles as long as it only uses methods MaterialCardView also has.

Several other things probably need to move with this. The layout XML that inflates these views has to declare MaterialCardView, or the findViewById cast will fail at runtime. Any ClickableCard-specific calls on these fields also need a look, for example custom click or pressed-state helpers. Those calls should become a plain setOnClickListener or the matching Material attributes. A test should open the screen and check that both cards inflate without a ClassCastException and that tapping them still triggers the add and status actions.